BasicRenderer loses information from the `changed` bitmask it is constructed with. Only the low 8 bits survive, so change flags for later parameters are dropped. The renderer should keep the full `changed` value it receives, so recomposition sees every parameter's change state.

Right now the constructor takes `changed` as an int but stores it in a `byte` field with a `(byte)` cast, and the comment says so openly. Any flag bits above the low 8 are thrown away. Because a byte is signed, the stored value can also come back negative when bit 7 is set. For a composable with several parameters (`layerColors`, `brush`, `content` and probably more), the change-tracking bits for later parameters fall in that dropped range, so they vanish. `changed1` is already a full int, which suggests the whole mask is meant to be kept.

The fix is to widen the `changed` field to `int` and assign it directly. I also update the comment so it only describes the `defaults` narrowing, which I leave as it is. Anything reading `this.changed` probably still compiles, since byte widens to int, but those readers should get a quick look. A test should pass a `changed` value with bits above 7 set, and one with bit 7 set, and check that the stored field equals the input.